Any link type that the engine reports as failed right after creation (status 3) is now rejected with the "暂无资源" error toast and never recorded. Only ed2k links should get this early rejection. ftp, thunder and http(s) downloads should still become tracked tasks, even if their status is 3 at that moment.

In startDownElseWithName, after the task is created, the code reads XLTaskInfo through xl.SDK_getTaskInfo(taskId). If mTaskStatus is 3, it shows the "暂无资源（ERRORCODE:…）" toast with mErrorCode and returns before the task reaches download_ing. That check runs for every link type. So an ftp, thunder or http(s) link whose first reported status is 3 is dropped without being recorded. The "no source it can reach" failure is really an ed2k situation, and for the other protocols a status of 3 at that point probably doesn't mean the resource is missing.

The smallest fix is to add type.equals("ed2k") to the existing condition. The alternative is a per-type switch of failure handling, which isn't needed for one case. The Javadoc needs the same narrowing. A test should check that an ed2k task with status 3 still shows the toast and isn't stored, while an http task with status 3 is recorded in download_ing. It is probably worth checking that `type` is never null here.